The full-page statement panel that StatementActivity shows is a class named f_2, and its button callback interface is named a_2. Nobody reading either name can tell what the panel is or what it does. Give these classes descriptive names so the statement dialog code is readable and easier to maintain. Runtime behavior should not change.

StatementActivity builds its statement dialog on an instance of c4.f_2. On supported devices that panel offers agree and refuse actions for the user experience program. On other devices it shows the app permission statement with an exit button. The class name gives no hint of any of this. Its nested button listener, c4.f_2.a_2, is just as opaque, and PrivacyStatementCallback implements it for the agree and exit buttons. I am renaming the panel to COUIFullPageStatement, which matches how the code already uses it as a full-page statement view, and the listener to OnButtonClickListener.

This is a pure rename, so the panel class and its nested interface in c4 have to be renamed together. After that, every importer and implementer needs updating: the import and the constructor call in StatementActivity, and the implements clause and override comments in PrivacyStatementCallback. Other users of f_2 probably exist elsewhere, so a project-wide search is still needed. I am deliberately leaving the listener method names a() and b() alone so the change stays limited to type names. The check is that the project compiles with no remaining references to f_2, and that agree and exit still trigger the same callbacks as before.